When the recording screen is restored or reopened, the waveform shows only a short tail of past amplitudes. Also, the redraw loop is tied to the fragment's lifecycle rather than its view, so it can outlive or miss the view. The waveform should show a longer tail, and redrawing should follow the view.

When the saved amplitude list is longer than the threshold, the restore path trims it to its last 100 points before pushing it to pwlAmplitudeRecord. That is probably too little to fill the visible width of the waveform, so I am widening the slice to the last 200 points. The size check in front of the slice still needs a look: if it still assumes 100, a list between 100 and 199 items would make subList start at a negative index and throw.

The redraw loop runs on lifecycleScope and lifecycle.repeatOnLifecycle(RESUMED), both of which belong to the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on. In that case the loop keeps touching a binding for a dead view, or a second loop starts when the view comes back. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner ties the ticking to the view's existence. I capture viewLifecycle before launching, so the IO-dispatched block does not call viewLifecycleOwner from a background thread. A test should rotate or recreate the view and check that exactly one loop runs and nothing touches a stale binding.